Two audio-level tests in the media thumbnail test class each build the same anonymous volume callback. It collects the reported volume objects into a list and flips a flag when audio ends. That duplication makes the tests longer than their assertions and invites the two copies to drift. The callback handling should be written once and shared by both tests, the way the thumbnail tests already share a callback. Nothing the tests check should change: the same level counts, the same silent and loud positions, the same wait-for-end behaviour.

Right now the audio-asset test and the video quiet-then-loud test each declare a CopyOnWriteArrayList of HVEAudioVolumeObject and an AtomicBoolean. Each then passes an anonymous HVEAudioVolumeCallback to getThumbNail. onAudioAvailable appends to the list and onAudioEnd sets the flag. The test waits with idleUntil(ended::get, 10000) and then asserts on the list. The two anonymous classes are character-for-character the same. The only differences are the asset, the start and count arguments, and the assertions that follow.

The class already has a private static Thumbnails class implementing HVEThumbnailCallback for the image tests. I'll follow that pattern with a private static nested class, Levels, that implements HVEAudioVolumeCallback. It owns a `volumes` list and an `ended` flag as package-visible final fields, so the tests can read them directly. I considered a helper method that runs getThumbNail and waits. But the audio and video assets are different types, and each test wants its own wait and assertions. A plain callback object keeps each test's flow readable and mirrors the existing Thumbnails helper. A static nested class is fine because the callback captures nothing from the test instance.

The list stays a CopyOnWriteArrayList and the flag stays an AtomicBoolean. The callbacks probably arrive on an engine thread while the test thread polls, so the thread-safety the anonymous versions had is preserved. Each test creates a fresh Levels, so no state leaks between tests. The imports for List, CopyOnWriteArrayList, AtomicBoolean and HVEAudioVolumeCallback are still used, now by the nested class, so nothing has to change there. No production code changes.

The assertions stay exactly as they are, just read through levels.volumes and levels.ended. For the audio asset that means 25 levels over 1000 ms, one per 40 ms, with index 10 above 11000. For the video it means 30 levels with index 14 at 0 and index 15 above 11000, and in both the end callback must fire within the 10000 ms wait. If these pass unchanged, the refactor has not altered behaviour, which is the point of the exercise.